Several calendar pages misbehave. Saving the user profile with the password field untouched (it is pre-filled with a placeholder) should keep the stored password, but it does not. On the preferences page, some time zone rows carry the wrong zone ID, so Tokyo cannot be chosen and more than one row can show as selected. A user with no stored zone should leave the server's default zone alone. The day view should list every event in the hour it starts, not only events that start exactly on the hour. Today's cell in the month view should hold events like every other day.

In the user page's update branch, a password equal to "dummy_xcal" (the placeholder the edit form pre-fills) only declares a local unchangedPass set to null. Nothing reads that local, so encrypedPass keeps whatever it already holds, which is probably the encryption of the placeholder itself, and that is what gets saved. My fix is to null encrypedPass in that branch. I still need to confirm that the update SQL leaves the PASSWORD column alone when encrypedPass is null. The test signs up "keeper" with "pw", checks that the edit page carries the placeholder, submits it back, and expects PASSWORD still to equal util.encrypt("pw").

The preferences page selects every row whose ID equals the stored zone, and its comment admits that IDs repeat. "Osaka, Sapporo, Tokyo" maps to Asia/Seoul and Kathmandu maps to Asia/Almaty. So Asia/Tokyo matches no row, while Seoul or Almaty mark two rows selected. I could pick only the first match, but then the Tokyo row stays unreachable and its ID is still wrong. Correcting the IDs to Asia/Tokyo and Asia/Katmandu keeps each ID unique, and I update the comment to say so. The test stores Asia/Tokyo, expects the option carrying the Tokyo label to be selected, and counts exactly one "selected" on the page.

For the stored zone, the code turns a null preference into "" and then tests tz != null, which is now always true. So a user with no preference still enters the block that calls setDefault for the whole JVM and writes a timezone cookie, with an empty ID. Dropping the null-to-empty line lets the existing guard skip that block. What I still need to check is the selection loop: it compares with equals, and it must not call a method on tz. Passing null as the argument to equals is fine. The test sets the default to America/Chicago, loads preferences for a fresh user, and asserts that the default is unchanged and that no document.cookie="timezone= text appears.

The day view only matches an event when hourTimeMillis == FROM_TIME, so a 9:30 start lands in no slot. I change the match to a half-open range: from the hour start up to, but not including, start plus one hour. That way a start exactly on 10:00 belongs to the 10 slot only, and no event is listed twice. The class comment changes with it. The test adds a 9:30–10:30 "Review" next to the 9:00 "Standup". It asserts both appear in the 9 slot and that Review is absent from the 10 slot, even though it runs past 10.

In the month view, the today cell is drawn differently from the others. Besides the red class, it has an empty cell where other days carry a div whose id is day/month/year with the month 1-based. Whatever code fills events by that id probably finds nothing for today. I give the today cell the same div, printing amonth+1 as the other branch does, and trim the comment. The test builds today's id from Calendar.getInstance and expects cal.jsp, loaded without a year parameter, to contain that div.